A page should be able to fill its window with one view and name part of that view as an overlay that zooms in from its center each time the page shows. Today a page can't do this. It only carries message-bus plumbing: registering for events, receiving them, sending actions and unregistering on close. Plain dialogs need that plumbing too, so it should be available to every window. Existing pages that register for events must keep working unchanged.

Today BasePage owns an eventListener bound to onMessage. It offers registerEvent, onMessage and sendMessage, and it unregisters the listener from ListenerHub in onStateChanged when the state becomes STATE_CLOSED. Nothing in it is specific to pages, so dialogs that want events cannot get them without duplicating the same code. The base window is gaining the identical field, the three methods, and the unregister-on-closed in its own onStateChanged. I'll drop all of it from BasePage rather than keep a second copy. A second eventListener field here would shadow the base one, so a page's registration and the cleanup could end up using different listener objects. Because BasePage still calls super.onStateChanged first, the inherited unregister runs on close. Subclasses calling registerEvent or sendMessage should compile against the inherited versions, though I still need to check that BaseDialog really sits on that window class.

With the bus code gone, BasePage is about layout. addFullScreenView passes the view to setContentView. I need to confirm the single-argument form exists on the base. addOverlayView only records a view, and getOverlayView returns it. On STATE_SHOWING with a non-null overlay, I start a ScaleAnimation from 0.8 to 1 on both axes, pivoted at the center relative to itself, over 250 ms. No overlay means no animation, and showing again replays it. Tests should pin down four things: the animation starts only on STATE_SHOWING with an overlay set, nothing happens without one, a page's registered listener is removed on STATE_CLOSED, and events still reach onMessage on a page.